Several account flows misbehave. The login welcome message breaks or crashes when the name put into its "{}" slot contains characters such as "$" or "\", which can happen with social nicknames. Binding a phone number stores the number in the session's email field, so the session later shows the wrong identity and has no mobile number. And when a response fails to parse as JSON, the caller gets neither a success nor an error callback, so the UI waits forever. All three should behave correctly, in both the CN and global account code.

The welcome message is built by calling replaceAll("\\{\\}", …) on the template, passing the fpid, email, SNS name or masked phone number. replaceAll treats its second argument as a regex replacement string, so a "$" followed by a character is read as a group reference and a lone "\" is an escape. A nickname like "A$1" either throws or comes out mangled. Nothing about this substitution needs a regex. The placeholder is a fixed "{}", so a plain literal String.replace("{}", value) does the job and treats the value verbatim. I prefer that over wrapping each value in Matcher.quoteReplacement, which keeps the regex machinery for no benefit. Every "{}" is still replaced, just as with replaceAll.

In the phone-bind result handler, when resultCode equals CGMobileLoginCN.DDPHONE_BIND_RESULT_CODE, the code sets the account type to Mobile but writes the "mobile" extra with setEmail. The session is then saved to local storage and passed to onBindAccountSuccess with a stale or null mobile and a phone number in the email field. It should call setMobile. The Mobile branch of the welcome message reads getMobile, so this also fixes what a freshly bound user sees there.

In the response callback near the top, a JSONException is caught, its stack trace is printed, and nothing else happens, so neither successRunnable nor errorRunable runs. I will call errorRunable in the catch so the caller always gets one outcome. A parse failure after successRunnable has already run is unlikely, because the parsing comes before it.

The global presenter has the same replaceAll pattern in its showLoginWelcome and needs the same literal replace. Its reset-password onError also throws away the real error and always reports FailedToParseAccountResponse, so it should pass the real error through. Tests should check that welcome text with "$" and "\" in a social name comes out literally, that phone binding fills the mobile field and leaves email alone, and that malformed JSON triggers exactly one error callback.